In ImvnoUtil, getIID and the date helper both store a value in a local variable only to concatenate or return it on the next line, and one of those locals is named NowDate, against Java naming style. Tidy this without changing the IDs or date strings produced.

getIID reads the current time, stores getEnd(tableName) in a local called end, builds iid from the two, and then sleeps a millisecond so the next call gets a different timestamp. The date helper creates a fresh SimpleDateFormat("yyyyMMdd") on each call, formats new Date() into NowDate and returns it. Neither local adds meaning, and NowDate is capitalised like a type. I'll inline both: iid becomes time + "" + getEnd(tableName), and the helper returns df.format(new Date()) directly.

Order of evaluation matters here. currentTimeMillis is still read before getEnd runs, and getEnd is still called once inside the synchronized method before the sleep, so the timestamp and suffix come out exactly as before. I'm keeping the per-call formatter because the comment says it must not be shared between threads. A test should check that getIID output starts with a millisecond timestamp followed by getEnd's suffix, and that two consecutive calls differ. It should also check that the date helper returns eight digits.